The foot switch command list dialog still writes its log lines through the opaque Dc.a_2.a calls, whose single-letter methods (j, a, e) say nothing about severity. This makes the code hard to read and to maintain. Other fragments and helpers are moving to the project's shared logging facade. This dialog should do the same, keeping the same message text and matching each call to a clear level: warning, debug or error.

This fragment logs in four places. The failed profile edit in handleCommandClicked goes through Dc.a_2.a.j. The originalCommandSwitchId value and the commandIdToSwitchIdMap dump both use Dc.a_2.a.a. The IllegalStateException caught when show falls back to commitAllowingStateLoss is passed to Dc.a_2.a.e. The meaning of those method letters is unclear from the names. In the sibling fragments that are moving to logging.Logger, the same letters line up with levels: j becomes warn, a becomes debug, and e with an exception becomes error.

I will follow that mapping here. I import logging.Logger and swap each call one for one, keeping the messages and string templates as they are. The failed edit becomes Logger.warn. The two state dumps become Logger.debug. The caught exception becomes Logger.error(e). I am not adding new log lines or reworking the fallback path, so the control flow around each call stays the same.

I should confirm that Logger has both a plain-string overload for warn and debug and a Throwable overload for error. Once this file and the others are converted, any remaining Dc.a_2 references elsewhere probably still need a look before that logger can go. Testing is light. The fragment should compile, and the show fallback should still add the fragment with commitAllowingStateLoss after logging. A check that the failed-edit path logs at warning level would pin down the mapping.